The navigation action classes build their hashCode and toString through a shared helper class in androidx.activity. That helper is named m_2, and its methods are b and n. These names say nothing about what the methods do, so anyone reading a generated directions class has to open the helper to learn what the call does. We want the helper and its two methods to carry descriptive names that every caller uses. Hashes and string output must not change, because code already relies on them.

Today hashCode folds the argument hashes in constructor order, multiplying by 31 and counting a null argument as 0. It then hands the running prefix, the last argument's hash, the factor 31 and the R.id action constant to m_2.b. toString passes the class prefix, the action id and the first field label to m_2.n, then chains append calls on the StringBuilder that comes back. Neither name explains any of this. I intend to rename the helper class to CommonHelpers, b to hashStep and n to newBuilder. The names then match what the methods do, and the argument lists and the arithmetic stay exactly as they are.

I could instead inline the arithmetic and the StringBuilder setup in each class and drop the helper. I am choosing not to. Many directions classes repeat these calls, and inlining would spread an identical formula across every one of them, with more chances to copy it wrong. A rename keeps a single implementation, so hash values stay the same, including the silent int overflow that the existing comments describe. The all-null case is one example: the prefix of 28629151 here must still produce the same result afterwards.

The rename has to reach every caller. Some classes import androidx.activity.m_2 and call m_2.b and m_2.n directly. Others, such as this one, use the fully qualified androidx.activity.m_2 form. I need to fix both the import lines and the qualified calls. The helper class itself, along with any other files that use it, still needs a look to confirm that nothing else refers to the old name. A test should fix the hashCode and toString output for a few argument combinations, all null and one non-null mode for example, so that the rename provably keeps the results identical.